The test suite and the host example each build the add-on's binder transactions on their own. The test class keeps a copy of the interface descriptor and its own versions of the reconnect and update calls. These copies can drift apart from each other. The tests should drive the service through the same transaction code that the host example uses.

In HostExample, the main flow builds the setReconnect parcel inline as transaction 1. It writes the interface token, a null strong binder and an int 0, then transacts. The class also has a private sendUpdate for transaction 2. AddOnServiceTest repeats all of this: its own DESCRIPTOR constant, its own setReconnect and sendUpdate, plus imports of Parcel for building the transactions and of Looper and ShadowLooper that are probably only there for waiting on the add-on's update thread. I plan to move the inline reconnect parcel into a static setReconnect(IBinder) method. I will also make sendUpdate package-visible and static, so the test can call HostExample.setReconnect(binder) and HostExample.sendUpdate(binder, reason, bundle) and drop its copies. I prefer this to putting the helpers in the test class, because the example is meant to show how a host drives the service.

The shared sendUpdate has to keep waiting until the update thread is idle, so assertions right after it still see the posted notification. Its doc comment should say so. The tests should keep checking the existing behaviour: updates sent before setReconnect are dropped, the level icons are right, and notification ids come from the caller's hash or from 183742 when there is no caller.